The binding class for the new-message screen looks up its child views through a project-local view finder helper rather than the standard AndroidX view-binding lookup. It should use the standard lookup, matching the other binding classes, so one view-finding path is used throughout.

Right now `bind` looks up `R.id.action_edit_text` and `R.id.autocompleteContainer` with `ViewFinder.findChildViewById(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. `ViewBindings.findChildViewById` takes the same root view and id and returns null when nothing matches, so it fits this null-check flow with no other changes. I switch the import and both calls. I keep the explicit casts to `ActionEditText` and `PrireRoEditText`; they are harmless, and removing them is not needed. `o.ActionEditText` stays imported because the field type does not change here. I still need to check whether `ViewFinder` searched the root view itself or nested descendants the same way. `ViewBindings` looks through the root's children and their descendants, which is probably what these layouts need.

Other binding classes make the same switch. Once nothing else references `ViewFinder`, it can probably be dropped. The module also needs the AndroidX view-binding artifact available, which still needs a look in the build setup. A test should inflate fragment_new_message and check that both fields bind. It should also check that a layout missing `autocompleteContainer` still makes `bind` fail, reporting that id rather than returning a partial binding.